Sync helpers and use cases take their request content type from several different ContentTypes holders, each reached through its own accessor. The content type needs to come from one standard source, Ktor's JSON type, so that every request is set the same way and the scattered per-feature helpers can be dropped.

In InspectionQuestionWOSyncHelper, the work-order params get their contentType from ContentTypes.Default.contentType(), imported from the content package. Other classes reach the same idea in different ways. Comments use shared.ContentTypes. Attachments use contenttype.ContentTypes.ContentType.defaultContentType(). Materials use ContentTypes.Read.materialContentType(). Labor uses ContentTypeHolder. That means three packages and five accessors for what is probably one JSON body type. I will assign ContentType.Application.Json from io.ktor.http directly, rather than adding yet another local wrapper, because Ktor is already the HTTP client and its constant is typed and cannot drift.

The params' contentType field has to accept Ktor's ContentType. If it is currently a String or a custom type, that needs checking, and I would change the field type in the params classes. The other helpers and use cases change the same way. Once nothing references the old ContentTypes objects, they can probably be deleted. A test should assert that the built params carry application/json and that each request is sent with that header.